In CommandWithdrawImpl, both places that publish the withdraw result build a local jsonString from the JSON writer and then immediately pass it to request.setAttribute("ResultJSONString", ...). The temporary adds noise without clarity. The wanted outcome is the same result set directly, with identical behavior.

Right now the withdraw command finishes its JSON output in two spots. One is the early-return branch, the other is the normal path before the JSONException catch. Each spot declares a final String jsonString from json.toString().trim() and uses it once, as the "ResultJSONString" request attribute. The variable is never read anywhere else. So I can pass the expression straight to setAttribute. The attribute name stays the same, and so do the trim() and the order after endArray/endObject. The early return stays where it is, after the attribute is set. The value is identical and still computed at the same point, so behavior does not change.

The same one-use-temporary cleanup applies to sibling code such as CommandRequoteImpl, and I am handling those alongside this. I leave the existing comment about the logged method name "doDelete" alone, since it is outside this tidy-up. No new test is needed. An existing check on the ResultJSONString attribute for both withdraw paths should still pass.